In the language/skill filter screen, if the request for languages or skills fails (no network, server error), nothing happens: the list stays empty and the user gets no feedback. Failures should be logged for debugging and the user should get a brief message saying the data could not be loaded.

Each of the two Retrofit callbacks in LanguageSkillFilterActivity, one typed on LangugaeFilterModel and one on SkillFilterModel, has an empty onFailure. A network error or parse exception is swallowed. The developer sees no trace and the user sees a blank filter list with no explanation. The fix is local to those two methods. I log the Throwable with Log.e so the stack trace shows up in logcat. I also show a short Toast using the activity context, with a different message for languages and for skills so it is clear which part failed. I need to check that Log and Toast are imported, and whether the "TAG" tag matches what the rest of the file uses.

A Toast is lighter than a retry dialog or an error view, and it needs no layout changes. Retry can come later. Retrofit delivers onFailure on the main thread on Android, so a Toast there should be fine. One edge case: if the activity is already finishing when the callback fires, the Toast may still show briefly. That is probably acceptable for now. A test should pin down that a failed call produces the Toast text and does not crash the screen.